The horizontal paging container only reacts to drags, so a quick tap on it does nothing. Screens built on it, such as a first-run guide, should be able to treat a light tap as a click, for example to advance to the next page, while dragging still pages as before.

Today MyScrollView's touch handling on ACTION_UP falls straight into the ACTION_CANCEL branch. That branch computes the nearest page from getScrollX() plus half the width and calls moveToDest. No click is ever raised, so an OnClickListener set on the view never fires. I want the new guide screen to set a listener on the pager and step forward when it is tapped.

The smallest fix is to check on ACTION_UP how far the finger moved horizontally from downX. If that is under 10 pixels, I call performClick(). Then I let the code fall through so the snap-to-page still runs. A tap therefore settles the page and notifies the click listener. Only the horizontal distance is checked, so vertical drift does not cancel a tap. A cancel never counts as a click. A test should check three things: a small movement fires the click, a drag past the threshold does not, and both still snap to a page.